Several behaviours of the app's web and debug screens have no tests. A story link tapped inside an in-app web page should open that story's screen. The app update flow is only checked for queuing a download. Nothing confirms that the queued address really serves the update package. The debug screen's server switch should make later API requests use the address the tester types. These are easy to break without anyone noticing. I want the web tests to cover all three, and to leave the global server settings as they were so other tests are not affected.

Today the web test class drives WebViewActivity, the signup-to-binding flow, the update prompt and the debug information screen. Nothing exercises the JavaScript bridge a page uses to open a story. The update test stops once it has checked that DownloadManager got one request and that the cached file name path ends in "/vida-" plus the version and ".apk". So a download that points at a wrong or dead address would still pass. The debug screen's server switch has no test at all.

For the story link, I load WebViewActivity with the "/terms" url and look up the WebView by R.id.webview_content. I fetch the interface registered as "commonHook" through Robolectric's shadow and cast it to WebViewCommonHook. Then I call gotoMoment directly with a small JSON payload carrying an id of 42. Calling the hook directly avoids needing real JavaScript to run, which the host cannot do. The test should check two things: the next started activity is StoryShowActivity, and it carries 42 as the "story_id" int extra. This checks both the parsing of the payload and the routing.

For the update, I read the download task id the app stores under "com.callarel.vida.Download.task.id" and parse it as a long. I look that request up on the DownloadManager shadow and take its URI. Then I open a plain HttpURLConnection to it. Using the app's own stored id, rather than taking the only request, ties the check to the bookkeeping the app relies on later. The assertions are a 200 response and a body of exactly the bytes 1, 2, 3. For that to pass, the stub server probably has to serve the package at the advertised address with that content. I still need to look at how the stub server handles this route, and at what the version check returns.

For the debug screen, I build DebugActivity, click R.id.debug_server_switch, and take the latest alert dialog. Its view should be an EditText prefilled with the current ApiConfig.hostPort. I set "app.example:15097", press the positive button and idle the main looper. After that, formatting ApiConfig.getUrl for Endpoint.UserShow with 7 must give "http://app.example:15097/user/show/7?". Checking a built endpoint URL is better than only reading hostPort. It proves that host, port and base url were all rebuilt from the typed text, not just one field.

ApiConfig keeps this state in static fields, so the test must restore it whatever happens. In a finally block I put back hostPort and set host to the part before the colon. I also set baseUrl back to "http://" plus hostPort. If I only restored hostPort, later tests in the same JVM would send requests to a host that does not exist. I should confirm that these three fields are the only ones the switch touches, and that they are writable from the test.

The new imports follow from this: StoryShowActivity, HttpURLConnection, URL and assertArrayEquals. The story test needs no server state beyond loading the page. The download check depends on the existing update scenario having already run, so it belongs right after the request-count and path assertions.